On the All Access screen, the benefits pager misbehaves whenever the upgrade reasons are set up again, for example after they are reloaded. Each setup stacks another margin decoration onto the pager, so the spacing between pages grows every time. It also attaches another page-change listener, so swiping runs the upgrade-item refresh several times per page change. The pager should look and behave the same however many times its setup runs: one margin between pages and one refresh per page selection. The screen should not degrade the longer the user stays on it.

The pager setup in AllAccessActivity probably runs each time the fetch-upgrade-reasons observer delivers a result, not just once. When there is more than one item, it calls addItemDecoration with a fresh LightBoxMarginItemDecoration every time. RecyclerView decorations add up, so each extra pass adds more offset around the pages. The setup also calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback each pass. ViewPager2 keeps every registered callback, so after N setups one swipe calls refreshUpgradeItem(position) N times. setPageTransformer and the adapter assignment replace what was there before, so they are not the problem.

For the callback, I'll make it a single property on the activity, pageChangeCallback, that calls refreshUpgradeItem the same way. Each setup will unregister it and then register it again. Unregistering a callback that was never registered does nothing, so the first pass is fine. Keeping one stable instance is what allows unregistering; the anonymous object could never be removed. The property reads upgradeReasonsViewModel data only when a page is selected, so it is fine to create it when the activity is built. For the decoration, I'll add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this pager, which is true as far as this setup goes. One case stays open: if a later load has one item or fewer, the decoration added by an earlier multi-item load remains, and so does the page transformer. Removing them in that case is a separate fix.

A test should run the setup twice with more than one item. It should then check that itemDecorationCount is 1 and that one page change calls refreshUpgradeItem exactly once.